When a notice arrives that is not meant to pop up on screen, the service signals it through the notification instead, but it never remembers that it has handled that notice. On every later poll the same notice is signalled again, so the indicator the user just cleared by tapping the notification comes straight back. Each notice should be signalled once only, whichever way it is shown.

In BackgroundService the only guard against repeats is the early return when oldNoticeID equals notificationID. The ID is written to sharedPref as "NotificationID" only in the else branch, when showOnScreen is "1". When showOnScreen is anything else, the code calls Constants.setNotification and returns without saving, and the existing comment admits that this path fires again on every tick. I will save the ID right after the equality check, before the branch, so both paths record it. I could copy the save into the notification branch, but one write before the branch is simpler and can't drift apart. A notice with a new ID still fails the equality check, so new notices are handled as before.

In NoticeTest, the test that taps id_notification currently checks only that id_color_view is GONE straight after the tap. That passes even with the bug, because the repeat happens on the next poll. I will move the reflection code from aShownNoticeIsNotShownAgainAndANetworkErrorHidesThePopup into a private poll() helper. It reaches requestQueue through Singleton, counts REQUEST_FINISHED events, advances the clock by 15000 and waits until two requests have finished. The tap test then polls once more and asserts id_color_view is still GONE. The other test calls the same helper, so its behaviour stays the same.